The ads package defines its dependency factories against several interchangeable provider abstractions. Some factories implement ValueFactory and take ValueProvider or ValueSource fields. Others implement InstanceFactory with InstanceProvider, or Provider with TypedProvider. ServiceFactory10 is one of the ValueFactory ones. Because of the split, factories of different families cannot be wired together without adapting between equivalent types, and readers have to learn several names for the same idea. Every factory, ServiceFactory10 included, should use one shared provider contract, so the graph is uniform and any factory can feed any other.

ServiceFactory10 implements ValueFactory. It holds seven public final fields of type ValueProvider<T>, one each for AdRequestPair, AdConfig, LifecycleListeners, ExecutorProvider3, ThrowingHandler, ConfigProvider and ComponentHost. The constructor takes the same seven, and the static create method forwards its arguments in the same order. The class itself is sound. It belongs to only one of several provider families in the package, and that is the problem. SessionFactory already implements Provider, so Provider is probably the contract to converge on, with Provider2<T> as the typed per-dependency handle replacing ValueProvider, ValueSource, InstanceProvider and TypedProvider.

I could write adapters between the families, or keep ValueFactory as an alias of Provider. Either way both vocabularies stay in the codebase and the wiring stays indirect. Retyping the declarations directly is mechanical, and it leaves field names, parameter order and the body of create untouched. Argument order matters most here. Because all seven parameters share the generic wrapper, a mistake would only show up as a type error if the element types differ, so I keep every position as it is. The same care applies to ProviderFactory, whose constructor order deliberately differs from its field order.

This class cannot change in isolation. Every caller that builds ServiceFactory10 through the constructor or create must now pass Provider2 instances. That probably means the component or module code that assembles the graph, and it still needs a look. The sibling factories need the same retyping: SchedulerProvider2, WrapperProvider2, ContextProvider5, SessionFactory, ProviderFactory, ContextServiceFactory, ListenerFactory and PackageInfoProvider. Once nothing references the old interfaces, they can probably be deleted, but I should confirm that first. I also need to check that Provider declares whatever method ServiceFactory10's own get logic implements, so the class still satisfies its interface.

A test should build ServiceFactory10 through create using stub Provider2 instances. It should check that each field holds the exact provider passed in the matching position, so a swapped argument fails. It should also check that the produced value matches what the ValueProvider-based version built from the same inputs.